When RecordActivity restarts itself, after the user confirms discarding a recording or after picking cut music, the new screen loses the "iid" the original was opened with. Later steps then lack the item id. The restarted screen should keep "iid" alongside the image uri.

RecordActivity relaunches itself in two places. One is the "确定" dialog handler, which deletes filePath and starts a fresh instance. The other is the music-result path, which passes the chosen music as "cutMusicPath". Both build a new Intent carrying only "uri" (plus "cutMusicPath" in the second case). The "iid" the current instance holds is never forwarded, so the new instance probably reads a missing or default value. The comment in the dialog handler even says iid is dropped.

I'll add "iid" to both restart intents, using the same key the activity already reads, and update that comment so it says uri and iid survive while cutMusicPath does not. Keeping the restart-and-finish approach is a smaller fix than reworking the screen to reset in place. A test should confirm that after each restart path the new instance sees the same iid, and that cutMusicPath survives only on the music path.